On the legacy programmes tab, the "My schedule" page has a slider with "My favourites" and "My tickets". Neither does anything today. Tapping "My favourites" should show the account's favourite programmes in place of the schedule. Tapping "My tickets" should bring the schedule page back. The slider should appear only while "My schedule" is the current page. Leaving that page should also leave the favourites view, so the user never lands on the programmes page with favourites still covering it. Users who add a programme to their favourites currently have no way to see that list from this tab.

Today ProgrammeFragment wires the pager to the tabs and makes the tab strip visible. It hooks the filter toolbar to openFilter and supplies the programmes to ProgrammeListFragment through the Host interface. The slider views myScheduleSliderLinear, myScheduleToolbarMyFavoritesLabel and myScheduleToolbarMyTicketsLabel exist in the binding, but nothing in the fragment touches them. They get no click handling and no visibility control tied to the page, so the slider is inert.

A favourites screen already exists: MyFavouritesFragment, in the my_favourites_old package. I want to reuse it and not build a third pager page. Making "My favourites" a pager page would change what "My schedule" means and would disturb the tab strip. The slider reads as a switch inside the schedule page, so I show the favourites as a child fragment over the pager. I add it to R.id.main_view_parent and set the pager INVISIBLE while it shows. I use INVISIBLE and not GONE so the pager keeps its layout and current page. "My tickets" removes the child and makes the pager VISIBLE again. I give the child a fixed tag and look it up with childFragmentManager.findFragmentByTag, so repeated taps neither stack duplicates nor try to remove a fragment that isn't there.

Page tracking uses a ViewPager.SimpleOnPageChangeListener. When position 1 is selected, the slider shows; on any other page it is GONE, and I call showFavourites(false) so the favourites drop away. I also apply the state once, right after setup, using programmeViewpager.currentItem. A recreated view then starts with the slider matching the page and does not wait for the next page change. The label isSelected flags follow the current choice, so the slider shows which side is active.

Edge cases. The page listener can fire after onDestroyView has nulled binding. For that reason showMySchedule uses safe calls, and showFavourites returns early when binding is null. Across view recreation the child fragment may survive in childFragmentManager. In that case the initial call off page 1 removes it, while on page 1 it stays and the label state is not re-synced. The transactions use plain commit(). Synchronous removal is not guaranteed by that call itself, so the test may need to idle the looper before checking the tag is gone. That is worth watching.

Nothing else in the fragment needs to change beyond the new imports and a companion constant for the tag. The class doc should mention the slider so the behaviour is discoverable.

The test I want runs against TabActivity. It opens a programme, adds it to favourites, and switches to the programmes tab. It then taps "My schedule" and then "My favourites", and waits until the fragment tagged "my_favourites" lists that programme. This shows the screen actually loads the account's favourites. Then it taps "My tickets" and asserts two things. The tagged fragment should be gone, and programme_viewpager should be VISIBLE again. That pins both directions of the toggle and the restore of the pager.